The base activity's members and lifecycle hooks have cryptic names: g, d, l, w0, F0, D0, B0, M0 and S. Screens and tests are hard to read and maintain. Rename them to descriptive names so the code explains itself. Behaviour must stay exactly the same.

BaseActivity builds its presenter by reflection and keeps it in g. It stores the context in d and the title helper in l. After binding it calls F0, D0 and B0 in that order. Subclasses override these hooks, and the helpers M0, S, and the TitleHelper m and b are used across screens. I am renaming them to presenter, context, titleHelper, getLayoutId, initView, initListener, loadData, openRoute, showStatus, setTitle and showBack. The TitleHelper setTitle needs care: it must call BaseActivity.this.setTitle, or it would just call itself.

The call order stays initView, initListener, loadData. That matters because AuthorBookActivity's listener setup dereferences the adapter built in initView. Every subclass override and every comment that names the old hooks has to follow the rename. That includes the pageType doc in BookLibraryActivity. The tests in ScreensTest reach activity.g and mention F0/B0 in comments, so they move to presenter and the new hook names. The presenter's own e, h, g, i, n and m stay as they are for now. The existing paging and female-finished assertions should still pass with the same expected values, which shows the rename kept behaviour intact.